The data classes in com.quavoria.data, WorkExperience among them, mark their nullable String fields, getters and setter parameters with an annotation imported from y4.e_2. The name is unclear. It says nothing to a reader, and IDE and lint nullability checks probably do not recognise it. These models should carry standard AndroidX nullability annotations, so their intent is plain and callers get proper warnings when they treat these values as never null.

WorkExperience today has four String properties: companyName, id, position and workingArea. Each is tagged @e_2 on the field, on its getter and on its setter parameter. The int year and month fields carry no annotation, since they cannot be null and default to 0. I read e_2 as "nullable", because the same tag sits on fields that are plainly null until set. The sibling contracts pair it with d_2 on values that must be present. So the fix is a direct swap of e_2 for androidx.annotation.Nullable, with the import changed to match. Runtime behaviour stays the same. Nothing gains a null check, and the int fields are left as they are.

I could have moved the class to @NonNull with defaults, or added validation, but that changes meaning. The class comment already says 0 means "unset" for the year and month ints, which implies values are filled in gradually. Keeping the nullable contract is the faithful choice. The same swap has to happen across the related models (Regulation, RevisedVersionsBean, SystemMessageInfo and others). In the MVP contracts, d_2 becomes NonNull. Every user of y4.e_2 and y4.d_2 needs a look so nothing still imports them. The androidx.annotation dependency also has to be on the classpath. No behavioural test applies. A clean compile, plus a lint run showing nullability warnings at call sites, is the real check.